When the workspace shrinks in spring-loaded mode, its top edge is computed too high. Only the inset and the drop target bar's top margin count, so the cell layout overlaps the drop target bar. The shrunk top should sit below the bar and both of its margins.

In getCellLayoutSpringLoadShrunkTop, the workspaceSpringLoadShrunkTop value is set to mConfig.insets.top plus mDropTarget.dropTargetBarTopMarginPx. It then reads dropTargetBarSizePx and dropTargetBarBottomMarginPx as bare statements that do nothing. The doc comment even says those reads have no effect. The intent was clearly to sum all four terms. The statements are probably split across lines with no trailing operator, so Kotlin treats each one as a separate expression, and the size and bottom margin get dropped.

The fix is to keep a single expression, with a trailing plus at the end of each line so the continuation parses as one sum. I'll also reword the comment to describe the real result. The side effect of storing into workspaceSpringLoadShrunkTop stays, so dump output still reflects it after a query. Callers that use this top, probably the scale computation, will now get a smaller available height, which is what we want. A test should check that the returned value equals the inset top plus the bar's top margin, size and bottom margin, and that workspaceSpringLoadShrunkTop matches it.